The dictionary store and lookup task are moving from the `viewer.dictionary` package into a new `viewer.data` package. That move changes the store's accessor names, so `DailyWordLookup` no longer compiles. The daily-word check still has to resolve a headword from a lookup URI after the move.

`DailyWordLookup` extends `LookupTask` and imports both it and `DictionaryStore` from `viewer.dictionary`. In `isAllowed`, it parses the URI's query with `UrlParser`. It asks the store for the headword at `parser.getEntryIndex()` via `getHeadword` and rejects a null result. It then lower-cases the result with `Locale.UK` before checking further. In the relocated code, both classes live in `viewer.data`. The index accessor on the parser is `getIndex()`, the name the preview task also uses through `UrlBuilder.setIndex`. The store's lookup is `getWord`.

I only need to update the imports and swap in the new accessor names. The null check and the rest of the logic stay the same. I probably should confirm that `getWord` still returns null for an out-of-range index. A test should pin down that `isAllowed` returns false for an unknown index and accepts a valid featured word.